Several screens build their loading popups and size their banners through helpers with unclear names: a builder reached through `p4.f_2.a_2` with one-letter setters, and a `com.lxj.xpopup.util.a_2.a` call that converts dp to pixels. In this fragment and in its sibling screens and helpers, nobody can tell what each call configures without digging. Every call site should use the XPopup library's public, descriptively named API (`XPopup.Builder`, `XPopupUtils.dp2px`) so the popup setup and layout sizing can be read and kept up. Popup appearance, dismissal behaviour and banner dimensions must not change.

Right now `initLoadingPopup` builds `loadingPopup2` through `f_2.a_2`. It chains `s`, `q`, `r`, `p` for sizing, `u` for the shadow colour, then `k`, `i`, `j`, `n`, `o`, and finally `e(null, R.layout.xpopup_loading_dialog)` to produce the loading view. The banner setup in the same class sizes things with `com.lxj.xpopup.util.a_2.a`. That covers the 400 + 28 and 665 + 48 dp bounds that clamp `realWidth` and the 40 dp top margin. None of those names say what they do, so reviewing any sizing or dismissal decision means cross-referencing by hand. The same builder chain is repeated in TripListActivity, DialogHelper and ArSupportHelper, and the dp conversion appears in TeamPackageFragment too. So this is a sweep across the project, not a one-file fix. The import of `p4.f_2` goes away everywhere it is used.

I move to the library's own names and keep a one-to-one mapping with the existing calls: `s`→`popupWidth`, `q`→`maxWidth`, `r`→`popupHeight`, `p`→`maxHeight`, `u`→`shadowBgColor`, `k`→`hasShadowBg`, `i`→`dismissOnBackPressed`, `j`→`dismissOnTouchOutside`, `n`→`isLightStatusBar`, `o`→`isViewMode`, `e`→`asLoading`. I could have wrapped the chain in a shared factory, since four places repeat it almost verbatim. But DialogHelper passes different values: it passes FALSE for back-press dismissal, and the text variant skips `hasShadowBg` and uses other sizes. Folding them together would risk changing behaviour in a rename. Keeping each chain in place makes the change easy to verify line for line.

The arguments stay exactly where they are. That includes `maxWidth` receiving `loadingHeight` and `popupHeight` receiving `loadingWidth`. It reads oddly once the names are visible, and TripListActivity already has a comment noting that width and height each appear twice. Whether that pairing is intended deserves a separate look. Swapping it here would quietly change popup geometry. The same goes for `Boolean.FALSE`/`Boolean.TRUE` boxing in JoinFragment: it stays, because the library setters accept it the same way.

A test should pin down that the loading popup from this fragment still has the 0.24-of-screen width, the 102.72 dp height, the `#40000000` shadow colour, no shadow background, back-press dismissal on, touch-outside dismissal off, and the `xpopup_loading_dialog` layout. It should also check that the banner width clamp and the 40 dp top margin give the same pixel values as before for widths below, inside and above the dp range.